The status bar preview fragments cast `getActivity()` to `Context` before passing it to `DensityUtil.getStatusBarHeight`. An Activity already is a Context, so the cast is noise, and it keeps an otherwise unneeded import around. Clean this up so the code reads plainly, without changing behaviour.

In `StatusBarSettingFragment`, the preview container's layout params get their height from `DensityUtil.getStatusBarHeight((Context) this.getActivity())`. The `android.content.Context` import exists only for that cast. `getActivity()` returns an Activity, which is a subclass of Context, so the cast is an upcast and the compiler would apply it anyway. Dropping it changes nothing at runtime, provided `getStatusBarHeight` has a single overload taking a Context. I still need to check that no other overload would be picked once the cast is gone.

`ScreenshotPreviewFragment` has the same cast in its status bar height code, so I'm fixing both in the same pass. I'll remove the `Context` import in each file, after checking that nothing else in either file uses it, or the build breaks. Nothing new needs testing: the preview heights should match the device's status bar exactly as before, and a clean compile is the main check.